BackgroundTask in com.lorsalix.petlove.post imports and applies an annotation named `z` from android.support.annotation, which doesn't resolve. The class must compile again, and its UI-side methods should be clearly marked as main-thread-only so callers and lint know where they run.

BackgroundTask marks onPostExecute, onPreExecute and execute with an annotation whose name is just `z`, imported from android.support.annotation. That package has no such annotation, so the import fails and the class cannot build. The intent is clear from how the class works: execute calls onPreExecute directly on the caller's thread before handing doInBackground to the executor, and it probably posts onPostExecute back through a Handler on the main Looper. All three are meant to run on the UI thread, which is what MainThread in the support annotations expresses. I prefer MainThread over UiThread because the Looper-based dispatch ties the code to the main thread specifically. I'm leaving doInBackground unannotated rather than adding WorkerThread, which keeps this to a naming fix.

Other files may use the same odd `z` import and should get the same treatment, so I'll search the project for it. The build needs the support-annotations dependency, which it probably already has. The real check is that the module compiles and lint no longer reports an unresolved symbol.